In OrderFragment, createVM wraps getActivity() in a WeakReference and calls get() on it at once. This looks like it avoids holding the activity, but it does not. The code should say plainly what it does so readers are not misled. This is a readability cleanup with no change in behaviour.

Today createVM sets the activity field to new WeakReference<Activity>(getActivity()).get(). Calling get() straight away gives back a normal strong reference, so the wrapper has no effect. The field ends up strongly holding the same Activity, or null when getActivity() was null. The existing comment already admits this, but the code still suggests a weak hold to anyone reading quickly. I could make the field an actual WeakReference and dereference it where it is used. That would change behaviour and touch every place that reads the field, and this cleanup is not meant to do either.

So I assign getActivity() directly, keep the comment saying the field is a strong reference that is null only if getActivity() was null, and drop the now-unused WeakReference import. OrderListVM still gets getActivity() as before. There is no behaviour to test beyond the field matching getActivity() at VM creation. Other files get similar renames, and those are independent.